When a call to an undefined method on a component goes to onMissingMethod, an argumentCollection passed to that call arrives as a single ARGUMENTCOLLECTION argument. onMissingMethod should instead get the collection's arguments spread out, as a normal function call does, so handlers see the real argument names.

Right now, when find returns no UDFMethod, TemplateProxy builds a Struct from namedArgs and passes it to missingMethod. Whatever the caller gave as argumentCollection stays one entry under ARGUMENTCOLLECTION. A call such as g.fly(argumentCollection={a: 1}, B=2) then hands the handler ARGUMENTCOLLECTION and B, not A and B. I'll unpack it first. A Map is copied in whole. A List becomes positional keys "1", "2" and so on. After that namedArgs is copied over the top, so an explicit named argument wins on a clash, which is what a normal call should probably do too.

I drop the ARGUMENTCOLLECTION key only when it was a Map or a List. Any other value stays as a plain argument, because there is nothing to spread. I don't change the udf.invoke path. The test should check key names for both the struct form mixed with a named arg (A,B) and the array form (1,2).